When the skin chooser is opened again from the settings and the user taps its help button, pressing Back does not behave as expected. It should close the chooser dialog completely, so that no skin-select dialog is left behind, just as dismissing it does on first launch. Today the Back press probably only deals with the help and leaves the chooser on screen or still registered. Users expect one Back press to leave the chooser, and the first-launch prompt test should cover this path.

The first-launch prompt test already checks that the skin chooser, shown under the tag "tag_skin_select_dialog", goes away once it is handled. After that the fragment is gone and "skin_show_count" is stored as -1. What it does not cover is the second way in: the settings open a SkinSelectorDialog directly. From there the user can tap the help button, ivHelpButton, and then press Back. I suspect the help view probably takes the back key for itself. That would leave the dialog showing, or the fragment still attached, after Back. I still need to look at how the help display is set up inside SkinSelectorDialog.

Back on a help view could just hide the help, but what I want is for Back to close the chooser. The dialog and its fragment must both go with that one press, so a dismissed fragment does not leave a stale entry behind. I will fix this in the dialog's key handling and not work around it in the caller. The other path, where the chooser is reached from first launch, has to keep working, and the existing assertions in this test still cover it.

For the test, I extend the existing method instead of writing a new one, because the fragment manager state is already set up there. I show a fresh SkinSelectorDialog under the same tag and settle. I click the help button and settle again. Then I send an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event straight to the Dialog and settle once more. The test must check two things: that dialog.isShowing() is false, and that findFragmentByTag("tag_skin_select_dialog") returns null. That way the window and the fragment are both confirmed gone. The test needs imports for Dialog, KeyEvent, assertFalse and SkinSelectorDialog.